The file list panel's methods have misleading names. The one called getItemCount returns the selected index, and the one called removeAt sets the selection without removing anything. Callers in MainFrame read as if they count or delete entries. The names should say what the methods actually do.

In MainFrame, the save path assigns previewCanvas.getItemCount() to index. The chooser setup calls previewCanvas.removeAt(selectIdx) right after setFiles. The flag-marking loop indexes files with getItemCount(). In FileListPanel, getItemCount just returns fileModel.getSelectedIndex(), and removeAt only calls fileModel.setSelectedIndex(position). So the behaviour is already right: the code stores, restores and looks up the checked entry. The names are the only problem, and they invite someone to "fix" the call sites into a real count or removal. removeCurrentFile has the same problem, since it is wired to the sort action listener.

I'm choosing a pure rename over adding new, honestly named methods beside the old ones. Keeping both would leave the misleading names around. I rename the pair to getCheckedIndex and setCheckedIndex and rename removeCurrentFile to checkSelectedFile. Then I update the three MainFrame call sites and SortActionListener. Any other callers still need a search. A test should confirm that setCheckedIndex followed by getCheckedIndex returns the same index.